The group chat view model, along with several fragments, activities and helper classes, writes its Rx callbacks against a consumer interface named `g.a.f0.g_2` whose single method is called `b`. That name tells a reader nothing, and the same callbacks are written differently from neighbouring code that already uses `io.reactivex.functions.Predicate`. The goal is for every such callback to be written against RxJava's standard `io.reactivex.functions.Consumer` with its `accept` method. This keeps the code readable and consistent, and it lets anyone who knows RxJava follow it. Behaviour must not change: the same values, errors and UI effects must occur in the same order.

Today `GroupChatViewModel.joinChannel` and the chat-meta fetch below it pass anonymous `g.a.f0.g_2<...>` instances to operators named `u`, `r` and `t`, and each overrides a method `b`. They do several things. They store the channel. They emit `Boolean.TRUE` to `joinSuccessLiveData`. They send a `ChatJoinClickEvent` on both the failure and the success path of `repository.joinChat`. They set loading to true on subscription and false afterwards, and they push errors into `errorLiveData`. The fetch path updates `channelWithMetaLiveData` and calls `setMutableChannel`. The logic is fine. The problem is the type: `g_2`/`b` is an opaque name for what RxJava already calls `Consumer.accept`, and files in the same project import `io.reactivex.functions.Predicate` right next to `g_2`.

The fix is mechanical. Each `new g.a.f0.g_2<X>()` becomes `new io.reactivex.functions.Consumer<X>()`, and each `b(X)` override becomes `accept(X)`. In this file I'll use the fully qualified name inline, matching how the surrounding code already refers to `g.a.f0.k_2` and `g.a.d0.c_2`, so I don't need to rework the imports here. The bodies stay exactly as they are, and so do the comments about ordering. Join success is emitted before the analytics event, and the channel is stored before the membership check. Those orderings depend only on the chaining of `u` calls, which doesn't move.

I'm deliberately not renaming the operators (`u`, `r`, `t`, `y`, `J`) or the other odd types like `k_2` and the disposable type `g.a.d0.c_2` in this pass. Widening the scope would make a behaviour-neutral change much harder to verify. The `t` consumer keeps taking `g.a.d0.c_2` as its type argument, and only the wrapping interface changes.

The one thing I have to be sure of is that these operators actually accept `io.reactivex.functions.Consumer`. If `g_2` is a distinct interface rather than an alias, the call sites will fail to compile. The other files already follow the same replacement: `GroupChatEditorFragment` passes `Consumer<...>` lambdas to `N`. `GroupChatMenuFragment` passes anonymous `Consumer<Object>` instances to `N` and `F0`. `CancellationIgnoringConsumer`, `ConsumerAdapter` and the inner class in `MediaInfiniteActivity` now implement `Consumer` with `accept`. So the operator signatures probably already take `Consumer`, but I still need to check that with a build. The declared `throws JSONException` on two overrides needs a look too. `accept` in RxJava's `Consumer` is declared `throws Exception`, so narrowing to `JSONException` is legal. A `g_2.b` that declared no exception would not have allowed it.

Other call sites across the project still need to move as well. Every remaining implementor or lambda of `g_2` has to become `Consumer`, otherwise a mix of the two will linger, and any file that does direct `b(...)` invocations on these objects must switch to `accept(...)`. A project-wide search for `g_2` and its imports is the way to confirm nothing is left.

For tests, I want to pin the observable behaviour. When joining a channel the user already belongs to, nothing should attempt a join. A successful join should emit true to `joinSuccessLiveData` and send one analytics event. A failed join should route the error to `errorLiveData` and send the failure analytics event. Loading should go true on subscribe and false at the end in every outcome. The meta fetch should update `channelWithMetaLiveData` or emit the error. These tests should pass identically before and after, and that is the point.